The callback and dialog conventions used by the PDF conversion code are being unified. Results are to arrive through one result method and failures through one error method, and a user cancelling the sheet picker should be reported through that same error path. The sheet picker and countdown dialogs now use new names for showing and closing, and the picker's sheet data field is renamed. The converter still uses the old names, so it no longer builds. It needs to follow the new conventions so that Excel export, progress, password prompts and sharing keep working.

The converter talks to BoolCallback through onSuccess, onCancel and onError, and to its dialogs through show and dismiss. Both Excel export entry points, exportExcelWithOptions and exportExcelWithUrl, create a SheetPickerDialog, set sheetsData and sheetInfo, show it on the activity, and attach a BoolCallback. On success that callback either runs exportExcel or builds the params map for the URL request. On cancel it clears PdfConverter.activity and passes onCancel on to the caller. finishWithError and finishWithResult dismiss the CountdownDialog, clear the activity and call onError or onSuccess. The progress helper shows the CountdownDialog only when showProgress is set. requestPassword calls onSuccess(null) when the activity is gone.

The callback contract is now onResult for results and onError for failures. The other callers in this effort already use it: FileTasks, PathCallback, and the new PermissionHelper, which reports onResult(true) or the grant result. The dialogs now expose showDialog and dismissSelf, and the sheet picker's input field is called data. The converter has to follow all of these names or it won't compile.

There is nothing to redesign here, only names to line up. Success paths become onResult. The picker's cancel override becomes onError and forwards onError to the caller. I considered keeping a separate cancel method on the outer callback, but the contract is settling on a single failure channel. finishWithError already reports through onError, so a cancelled picker lands in the same place as a failed conversion. The cancel branch still clears PdfConverter.activity, as its comment says, so that part stays the same. The order in which the picker is shown and then its callback attached also stays the same.

The main edge case is semantic. Any caller that used to treat onCancel differently from onError now gets only onError, with whatever object the picker passes. Callers of exportExcelWithOptions and exportExcelWithUrl probably need a look to check that a cancel doesn't show an error toast they would otherwise suppress. requestPassword still reports null through onResult when no dialog can be shown, and PathCallback does the same on cancel. So a null password remains the "no input" signal there, not an error. Since dismissSelf replaces dismiss, I should confirm it is harmless when the progress dialog was never shown because showProgress was false.

A test should cover each path. Picking a sheet in either export path should lead to the export using the chosen modeIndex and sortIndex, or to a request whose outtype and excelislandscape carry them. Cancelling the picker should leave PdfConverter.activity null and deliver exactly one onError to the caller. finishWithResult and finishWithError should each close the dialog, clear the activity and call the matching callback once. requestPassword with a gone activity should report onResult(null).